The video screen's view model has a small private helper that only opens the "videos" preferences store, and it is used in just two places. It adds a method and an import without making anything clearer. The wanted outcome is that the store is opened directly where it is needed, with search suggestions and saved queries behaving exactly as they do now.

Right now `VideoViewModel` has a private `preferences()` method that returns `getApplication().getSharedPreferences("videos", 0)`. The constructor calls it to seed `suggestions` from the "queries" string set, and `saveSearchQuery` calls it to write the updated set back. That one tiny indirection is also the only reason the file imports `SharedPreferences`. I want to inline both calls and drop the helper and the import. In the constructor I can use the `application` parameter directly, which is the same object `getApplication()` would return right after `super(application)`. In `saveSearchQuery` I keep `getApplication()`.

The file name "videos", the mode 0, the key "queries" and the empty `TreeSet` default all stay exactly as they are. Reads and writes therefore still hit the same store, and existing saved queries survive. Sorting through `TreeSet` and the `apply()` write are untouched too. I could keep the helper and rename it instead, but with two callers a shared constant isn't worth it. A test should check that a saved query shows up in suggestions from a freshly built view model.